CardEcardTest and InfoPlacesTest each carry their own copy of a scroll-to-end helper, typed to one activity class. Tests for other paginated list screens need the same move. I want one shared helper in AppTestBase that works for any such screen.

Today each test class drives the end-of-list gesture by hand. It finds R.id.list_xx, calls the activity's onScroll with first visible 0 and the adapter count as both visible and total, then calls onScrollStateChanged with SCROLL_STATE_IDLE. CardEcardTest types its helper to ZfjlcxActivity and InfoPlacesTest types its helper to JgxxcxActivity. The logic is identical, so the only reason it is duplicated is the concrete parameter type. Those screens probably load their next page from that listener.

I'll put one static generic helper in AppTestBase, bounded by Activity & AbsListView.OnScrollListener. That keeps findViewById and both listener calls checked at compile time, and existing call sites compile unchanged. A plain Activity parameter with a cast would lose that check. The helper reads the adapter count once instead of through the per-class count and rows methods. With an empty adapter it passes zeros, just as before. Afterwards both test classes drop their copies and their now-unused AbsListView imports. ListView stays imported because count and rows still use it. The existing paging tests should pass unchanged.